When the comments screen loads with no comments, or the account upgrade screen gets a response that skips its data branch, the loading spinner stays visible forever. Once loading finishes, the progress bar should be hidden whatever the result, so users don't see a screen that looks stuck.

In the TaggedCallback switch, the AccountUpgrade case and the default ShowComment case both hide progressBar only inside an inner block. That block is the path where data is handled. When the condition guarding it is false, control falls through to break without touching the spinner. For ShowComment this probably means a response with no comments: loaded gets set, nothing is added to commentList, and progressBar stays visible. The AccountUpgrade branch has the same shape inside its inner block, which also contains the JSONException catch.

The simplest fix is to move each setVisibility(View.GONE) call out of the inner block so it runs just before break, on every path that reaches the end of that case. I prefer this over adding else branches, because it keeps a single place that ends loading. I'll leave the retry/failure path alone. The test should start ShowComment with an empty Intent, wait for loaded, and assert that progressBar is GONE.